AdNavigator has become a catch-all object that every caller reaches through just to save images, start billing, gate ads, launch generation and upload tokens. These helpers should be callable directly, as plain top-level utilities, so call sites stay short and nothing depends on one shared grab-bag holder.

BuildInPhotoSaver.save currently calls AdNavigator.saveDrawableAsPng(context, drawable, file). It runs the save on the caller's dispatcher, then switches to Dispatchers.Main and hands file?.absolutePath to the callback, so a null result becomes a null path. The same AdNavigator qualifier shows up all over: startBilling, startSwapFace, gateGenerateWithAd, setShouldOpenStorageSetting, startGenerate, uploadTokenIfNeeded, gateSwap and more. The problem is the holder, not what these functions do.

I'm moving the functions to top-level declarations in app.util. Here the top-level function is probably named saveDrawableToFile. I'll import it under the alias saveDrawableAsPng so the call reads the same and the dispatcher and null handling stay untouched. The alternative is to keep AdNavigator as a thin forwarding object, but that leaves the holder in place for no reason. Every call site has to drop the qualifier and import the specific function, including callers I haven't checked yet. A test should confirm that the callback still gets the absolute path on Main, and gets null when the save returns null.